The settings screens have several small problems. Rows that carry a value, such as an action or info row, show that value twice: once as a second line and once beside the row. The key-customization list gives no hint of what each remote key currently does, so users have to open every key to find out. The About page still lists a community-group row that should no longer appear. The test also does not confirm that the home-app picker reached from Startup settings includes this app. Each row's value should appear once, each key should show its current action, and the community row should be gone.

Today the action and info helpers in SettingsBuilder pass the value into the fourth SettingsItem slot and leave the third null. LiveSettingsAdapter probably shows a plain value both as the second line and beside the row, which gives the duplicate. I will move the value into the third slot, the subtitle, and leave the fourth null, so it shows once. That is simpler than changing the adapter, which other screens probably rely on. In the KEY_CUSTOMIZATION case every key row gets a null value. I will read the MainActivity stateHolder config's keyBindings.bindings and look up the SHORT binding for each key. If the key has no binding, CHANNEL_UP and CHANNEL_DOWN show their own name, because MainScreenController.handleKeyDown probably treats them as channel stepping, and every other key shows NONE.

For About, I will drop the "qq" row and its "qq" case in RefreshSource. ControllerAction still handles onQqGroupRequested by opening the About page, so I will update that comment to say no settings row sends it any more.

The test needs a helper that asserts a text appears and that the first and last matches are the same view, so I can reuse it for the hidden-channels unhide label in FavouritesJobTest. In SettingsJobTest I will tap "Dpad up", choose "Open guide", and check that the key list then shows that binding exactly once. I will also check that "Community group" is absent from About, and that the HOME intent resolves to MainActivity.